The response adapters that serialize cart data back to JSON read values straight out of the model objects' fields: the cart item, its cart item fragment, and the compensation part. Other adapters for subscriptions, upgrade plans and orders do the same. The models are meant to be read through their accessors, and code that depends on their raw fields breaks whenever that layout changes. I want these writers to read every value they emit through the model's public getters. The JSON they produce must stay exactly the same: the same names, values and order, and the same handling of optional parts.

Today the `toJson` writer for a cart item works in two steps. It writes the outer `__typename`, then writes the fragment's fields inline into the same object. Those fields are __typename, name, unitPrice, marketingData, itemAmount, shopItemId and totalPrice, followed by whichever type-condition parts are set. Every value comes from a plain field read such as `item.cartItemFragment`, `cartItemFragment.unitPrice` or `onAlohiCompensationCartItem.totalPrice`. That ties the adapter to how the model stores its data instead of to its public surface. Sibling writers in other files follow the same pattern: the subscription plan writer, the upgrade-flow `Item1` writer and the order item writer. If the models keep their state behind accessors, every one of these reads has to go through a getter.

The fix is to replace each field read with the matching getter. That means `getCartItemFragment()`, `getName()`, `getUnitPrice()`, `getMarketingData()`, `getItemAmount()`, `getShopItemId()`, `getTotalPrice()`, and the `getOn...CartItem()` getter for each type-condition part. I could instead widen field visibility on the models so the adapters keep compiling. That would spread the dependency on internals rather than remove it, and the getters already describe the data the adapters need. Some reads stay as they are for now: the `typename` reads here and `item1.isDefault` in the upgrade-flow writer. Whether those should also move to accessors still needs a look.

The rewrite must not change what the writer emits. The order of `writer.name` calls stays the same. The helper `GeneralUtils.writeIntAdapter` writes the itemAmount value and then emits the name "shopItemId" itself. So the next call writes only the shopItemId value, with no separate name call, and I keep that pairing intact. The same trailing-name pattern appears in the subscription and upgrade-flow writers, where a second name call would duplicate the key. I am only swapping how the value argument is obtained, not the calls around it.

The type-condition parts need the same care. Each one is fetched into a local and written only when it is non-null. If several are set, all of them are written in a fixed order. Fetching through a getter into the same local keeps that behaviour, as long as the getter returns the stored value unchanged, which I expect but should confirm. The compensation part is written inline with its own totalPrice rather than through a separate `writeFragment` helper, so that nested read also moves to its getter. The remaining `writeFragment` helpers receive the fragment objects, so their bodies probably read fields too and may need the same treatment.

Beyond this file, the order item writer reads `__typename` through `get__typename()`, `getName()` and `getMarketingData()`, so those getters must exist on the order models. The subscription and upgrade-flow writers need getters for id, planType, period, pages, numbersIncluded, notAvailable, googleStoreData and the rest. Any `fromJson` paths or other callers that touch these fields directly probably need the same sweep. So do the CartItemFragmentImpl adapters for the individual type-condition parts.

A test should serialize a cart item whose fragment has every base field populated. It should check the exact JSON: keys in order, "shopItemId" appearing once, and totalPrice as written. It should also cover a fragment with no type-condition parts, one with only the compensation part, and one with several parts set, confirming each is written only when present and in the stated order. Round-tripping the result through `fromJson` should give back an equal object.